This target-hit drill, built on BasketballStandingDrill, has fallen out of step with the shared drill code, and the other drills have already moved. It still uses the old names for the base-class fields and the old score popup. It should use the same shared members as those drills, and its score popup should appear at the target that was hit so players see where the points came from.

Today, when the special target is hit, the drill opens a hit window of countdownMillis. It sets hitWindowEnd and nextSpawnTime and adds the countdown to timeBonusMillis. On a normal hit it calls onHit and posts ScorePopupTask(score, 2, this), imported from the score package. In initData it sets needsBall to true before calling super.initData. The sibling drills now use extraMillis for added time and playStartSound as the flag set before base initialisation. BasketballDrillActivity and the crossover shoulder-swing drill both set playStartSound, and HitTimerDrillActivity adds its window to extraMillis. The popup now lives in the popup package and takes the activity, the score and a position. I follow the same names here rather than keep a local alias, so the base class sees the extra time and the start-sound flag.

For the popup I pass this.targetPoint so it is anchored at the struck target. The flag still has to be set before super.initData, because the base setup reads it. Other drills and the base class probably need the matching updates. A test should check three things: extraMillis grows by exactly the countdown each time a window opens, a normal hit creates the popup at targetPoint with the computed score, and playStartSound is already true while the base initialisation runs.